Across the API call classes, the field that holds the parsed response body is named AddUserData, even where it holds a push-notification toggle result or other unrelated data. The name misleads readers. Each field should be named after what it holds, with behaviour left unchanged.

In TogglePushNotificationApicall the private field AddUserData is typed as TogglePushNotificationResponse. It is assigned response.body() on a successful reply. It is then null-checked: a non-null body goes to onSuccess, and a null one goes to onError with the "Something went wrong" message. The name has nothing to do with toggling push notifications. It probably came from copying one call class into the next, because sibling classes like GetWeeklyBraridorApicall and GetRulingNumberApicall carry the same name. I'll rename it to toggleResponse, which describes its contents. The same kind of rename goes into each sibling class, following that class's own response type.

This is a pure rename. The field is private, so only this class references it, and the compiler will catch any reference I miss. I am not removing the field or switching to a local variable, because that would go beyond a rename. The 2xx-with-null-body path must still report onError, and onSuccess must still receive response.body(). A test should pin down that unchanged behaviour: a non-null body calls onSuccess, and an empty successful reply calls onError.